The push-token updater does not line up with the rest of the app. It imports `ApiClient` from a bare `network` package and launches its uploads on a dispatcher with an unclear name, `i0_2.b`. Both push-token uploads should use the app's real API client and run on the standard IO dispatcher.

Today `PushTokenUpdater` sends the token in two places. One posts it through `getService(updater.app.apiConfig()).postPushToken`. The other, `updatePushTokenToServer`, only acts when the token is not null and calls `getDefaultService().updatePushRegId`. Both launch inside `CoroutineScopes(i0_2.b)`, and `i0_2.b` does not say what it is. The neighbouring code I am aligning with takes `ApiClient` from `com.caldetia.android.ui.network` and runs network work on `Dispatchers.IO`. So this file's `network.ApiClient` import probably does not resolve to the same client, and `i0_2.b` should become a named dispatcher.

The fix is to point the import at `com.caldetia.android.ui.network.ApiClient` and pass `Dispatchers.IO` to the existing `CoroutineScopes` wrapper. I am keeping the wrapper rather than switching to a plain `CoroutineScope` as some new helpers do, so the scope construction here stays the same. The try/await handling stays as it is: per the existing comment, a failure is only logged and never retried. I still need to check that `getService` and `getDefaultService` exist on the new `ApiClient`. A test should pin down that both uploads reach the API off the main thread, that a null token sends nothing, and that a failed request is logged without a retry.